On a phone with no IR emitter, pressing a remote button makes the app call the IR service's transmit anyway, and that call throws. Buttons should still give their feedback (vibration, and the power LED flash on the main screen) and just send nothing. They should not crash.

Today MainActivity and numberbuttons both pass each command straight to irManager.transmit. Android's IR service throws UnsupportedOperationException when there is no emitter, so a press on such a phone crashes. A missing manager would probably fail as well. I'll guard the call in both activities: skip it when irManager is null or hasIrEmitter() reports false. Catching the exception would also work, but asking first is clearer, and it covers the null case too. The vibration and LED feedback still happen either way.

The Robolectric shadow for ConsumerIrManager needs to match this. It should report hasIrEmitter(), throw from transmit when the emitter is gone, and give tests a way to remove the emitter. In MainActivityTest, a test removes the emitter and clicks stb_power. It checks that stb_powerled becomes VISIBLE, that the phone vibrates for 10, and that no transmissions are recorded. numberbuttons gets a matching test.